Fragment and activity code still types its binding as the unclear n2.a_2. Other code around it, such as fragments' createBinding, is moving to the standard AndroidX ViewBinding. The show-content callback should read the fragment's binding as a standard ViewBinding so it matches the rest of the UI layer.

ShowContentAction2.invoke reads this.fragment.binding twice. Both reads go into locals typed as n2.a_2, which are null-checked and cast to ForecastBinding2. The first cast is used to hide loadingView with setVisibility(8), and the second to reach contentView. The binding field and createBinding are probably moving to androidx.viewbinding.ViewBinding across the project, since WeatherDetailFragment2 and several callbacks are changing the same way. Once that happens, the n2.a_2 locals no longer match.

I only need to change the two local declarations to ViewBinding and add the androidx.viewbinding.ViewBinding import. Each local is still cast to ForecastBinding2, so the concrete type stays where the views are read. The null checks, decode calls and visibility logic stay as they are. Every other n2.a_2 user, BaseFragment itself included, still needs a look. A quick check is that the project compiles and that showing content still hides the loading view.